The line-up's per-player match event (goal, booking, substitution) carries the player's name in a field called "surname". That name only fits one kind of value. The event should be a shared model type whose fields say plainly what they hold, so any screen can build and read events without confusion.

Right now the line-up adapter walks each teamPlayer's goals and bookings and adds a MatchEvent to aggregatedEvents for each one. It passes goal.type or bookings.cardType as the first positional argument, then surname = teamPlayer.surname and time by name. The "surname" field name ties the event to one way of naming a player, even though the event only needs a name to show next to the line-up entry. I'm defining MatchEvent as a plain data class in the models package, with eventType, playerName and time, all nullable strings. A null surname or time passes through as before. Renaming the field is better than keeping "surname", because a producer that has a full name would otherwise have to misuse the field.

Since the adapter passes this argument by name, both calls must switch to playerName. The substitution path and any code that reads .surname off an event probably need the same update, and I still need to check for them. A test should confirm that the aggregated events for a player carry the goal type or card type, the player's surname as playerName, and the right minute.